The event class that reports a login attempt or logout is called AuthEvent2. It sits right next to AuthEvent and says nothing about what it carries. It should get a descriptive name everywhere it is used, so readers stop mixing up the two auth events.

In HeartRateChartAction, case 4 casts capturedArg to AuthEvent2. It reads its action and success fields, and reloads the chart on any logout or on a login that succeeded. The class comment also names AuthEvent2 as the argument type for 4. The name is the problem. "2" tells a reader nothing, and AuthEvent is imported right beside it in several files. The class is really a login/logout result carrying a LoginAction and a success flag, so LoginResultEvent says what it is. A typealias would leave both names alive and keep the confusion going. A straight rename is cleaner.

The event bus keys on the class name string, via LoginResultEvent::class.java.name. Posters such as SleepDaoTask and every observer therefore have to change together. If any observer still used the old name, it would silently stop receiving events. Imports, casts, KDoc and the LoginAction comment all need updating. A test should post a logout event and check that the chart still reloads. It should also check that a failed login does not reload.